The two places in the router that handle map-address deep links read the "q" query parameter into variables named `path` and `id`. The value is really a latitude,longitude pair. In the second handler, `id` also sits next to an outer `path` variable that means something different. Please give these locals names that say they hold coordinates, so readers don't misread the map-link handling. Behaviour must not change.

Both map-address branches in HRouter take `Uri.parse(deepLink).getQueryParameter("q")`. Each checks the value with `StringUtils.isNotNullEmpty` and splits it on commas. When there are exactly two numeric parts, it builds a `BranchStock` with latitude and longitude. The first branch stores the value in `path`, which is confusing because the surrounding code talks about `relativeLink` and route paths. The second branch calls it `id`, while the enclosing condition tests an outer `path`. Neither name says that the string is a coordinate pair.

I'm renaming the local to `coordinates` in both places and leaving everything else alone. The parsing, the length-two check, the number checks and the `BranchStock` setup all stay exactly as they are. I'm not pulling the two branches into a shared helper. That would be a larger change than a naming fix, and the rest of each branch would need a separate look first. The new name must not clash with anything else in scope in either method, so I need to check that. Since nothing changes at runtime, no new test is needed. Existing map-link tests, if there are any, should still pass.